The shot helpers in Shots no longer match the rest of the game code. The code around them has moved on. Dimensions now lives in the ball package. The scene exposes its ball meshes under model-suffixed names. Ball entries sit on the running game state instead of a static registry. The sound lookup and the Box2D impulse call have different signatures. As things stand, the class refers to members that no longer exist and the project cannot build. The shot logic, pocketing and placement checks need to follow the new structure, so that a match can start and be tested end to end again.

Shots is the glue between a cue stroke and the physics and scene layers. It maps a BallType to its scene node, hides a pocketed ball's mesh, builds the cue impulse and plays a strike sound. It also checks whether a placement point is clear of other balls. It reads from a static registry, BallRegistry.balls, where each entry exposes a .ball field. It reads scene meshes as PoolGame.scene.ball1 through ball15 and cueBall. It looks up sounds through SoundIds.idFor. It calls applyLinearImpulse with two arguments.

Every one of those touch points is now stale. In the other files, PhysicsWorld imports Dimensions from com.alvato.billiard.ball. Its bodiesByBall map is now typed HashMap<BallType, Body>. The rules test records shots on PoolGameFlow.game, using ballEntries and entry.body. SetupTurnHandler has renamed context.table to ballEntries. So the problem is not behaviour. It is that this file no longer compiles against the code around it, and I need to bring it in line rather than redesign anything.

The ball entries follow the game state rather than a global registry. I therefore replace BallRegistry.balls with PoolGameFlow.game.ballEntries and read .body instead of .ball. I could keep a static shim that forwards to the game, but that would leave two sources of truth for which balls are on the table. The test helpers make clear that ballEntries on the current game is the one they rely on. In both the shot-setup loop and the placement check, iteration is over keySet. The placement check still skips E_BALL_W and compares targetBall.x and .z against the candidate point. Only the source of the entries moves. The shot-setup loop still reads each entry and throws the result away. I keep that behaviour and just point it at the new map.

For the scene, the nodes are now named ball1Model through ball15Model and cueBallModel. I rename every case in the lookup switch and in the pocketing switch. The default in the lookup still falls back to the cue ball's model. The hide path still calls both PoolGame.hideNode and .a(false) on the node. Sound lookup becomes SoundIds.getSoundId. The four sound branches stay exactly as they are: impulseQuarter, impulseThreeQuarter, impulseOneHalf and the final else. The impulse call gains a third argument, true, which is the wake flag in the newer Box2D API. A cue ball at rest may be asleep, and without waking it the strike could be ignored. The cue body is still looked up under E_BALL_W in bodiesByBall. With the generic map, that lookup no longer needs a cast.

One edge case is worth watching. PoolGameFlow.game has to be non-null whenever these helpers run. If a shot or placement check runs before startGame, the placement loop fails, and so does the shot setup, since it reads ballEntries before it builds the impulse. I expect the flow always starts a game first, but that still needs a look at the callers. Pocketed balls are removed from bodiesByBall. The cue-ball lookup therefore assumes the cue ball is present at stroke time, as before. Other callers of the old scene field names, of idFor and of BallRegistry probably need the same renames. I should search the whole project rather than trust that this file was the last.

For tests, the new RulesTest already drives this path. It starts a match through PoolGameFlow and records a pocketing with Shots.pocketBall(entry.body) after destroying the body. I want it to confirm three things. The correct model node is hidden for a given BallType. A placement point within 1.1 ball radii of a non-cue ball is rejected, while the cue ball itself is ignored. Taking a shot on a resting cue ball actually gives it velocity, which pins down the wake flag.